When setting the MPIN fails with a non-success HTTP status, the user sees only a generic null-pointer exception message in the toast. The server's own error text should be shown instead, so users understand why the MPIN could not be set.

In the onResponse handler of MpinSetActivity, progressLayout is hidden first. Then, when response.isSuccessful() is false, the code deliberately dereferences a null MpinPost to force a NullPointerException, and the catch block reports it. That routes failures to the catch as intended, but the message the catch receives is meaningless. The server's explanation sits in response.errorBody() and is never read.

I plan to throw an Exception whose message is CommonUtil.getErrorMessage(response.errorBody()). This keeps the existing route through the catch while carrying the real text. I'll make the same change at both sites in LoginActivity and in DashboardActivity so all screens behave alike. Because progress is hidden before the status check, the screen still goes idle. I should check how getErrorMessage handles an empty or unparseable error body. A test should send a non-2xx response with a known message and check that the catch reports that text.